The date adapter on the doctor availability screen notifies its host with a callback named `onDateSelect`, but it only passes the position of the tapped row, not a date. The name should say that an index is delivered, so listeners don't take the argument for a date value.

Today the adapter calls `callback.onDateSelect` in two places. One is during binding, when the row at `row_index` is drawn as selected, with bold text and the larger `textsize_24` size. The other is in the click path, after `row_index` is set to `position` and the card is painted `#2168f3`. Both pass an integer row position. The name `onDateSelect` suggests a date object, which is misleading. Renaming it to `onDateIndexSelected` makes the contract clear and keeps the argument an index. I'd rather do that than change the signature to pass the date itself, because that would change behaviour for every listener.

This rename isn't local. The callback interface that declares `onDateSelect` has to be renamed, and so does every activity or fragment that implements it. Otherwise the project won't compile. I still need to check whether other adapters share that interface. Behaviour stays the same. A test should confirm that both the bind-time selection and a click report the same position as before.